The connections screen's click handler still builds its dialogs with a builder whose methods and parameter fields have unclear one-letter names. It writes straight into the builder's internal fields for list items, checked item, custom view and message text. It also calls activity helpers by names that no longer match the connections activity, which now lives in the `ui` package. The handler should use the standard AlertDialog builder API and the activity's current members, so that it compiles against the activity again and a reader can follow each dialog. The visible behaviour of every dialog must not change.

Today `ConnectionClickListener` imports `androidx.appcompat.app.g` and `c_2` and builds several dialogs with them: the reset confirmation, the country picker, the per-app package picker, the outbound-mode confirmation and the peer removal confirmation. From how the calls are used, `g(int)` sets the title and `d(int)` sets the message. `e(int)` adds a cancel-style negative button, `f(int, listener)` adds the positive button and `h()` shows the dialog. Where those methods are not enough, the code casts `builder.b` to `c_2` and assigns fields directly. In the country picker it sets `o` to the items, `q` to the listener, `t` to the checked index and `s` to true for single choice. It also sets `r` to a custom view, `f` to a message string and `d` to a title string. All of this means the same as the ordinary `AlertDialog.Builder` calls, but it is hard to read and easy to get wrong.

I will map each call onto the named method. The single-letter calls become `setTitle`, `setMessage`, `setNegativeButton(id, null)`, `setPositiveButton` and `show`. The four field writes in the country picker collapse into one `setSingleChoiceItems(displayNames, selectedIndex, choiceListener)`, and the `r` assignment becomes `setView`. The string-valued `f` and `d` writes become `setMessage(message)` and `setTitle(resources.getString(...))`. I prefer this to keeping the field writes behind a small wrapper, because the named API already says exactly what the fields did and removes the casts altogether. The same conversion is under way in sibling listeners such as `ClickAction` and `MainClickListener`, so this keeps them consistent.

The other half of the problem is the activity. `ConnectionsActivity` is now imported from `ui`, and its helpers go by different names. `createColumn`/`createRow` become `newColumn`/`newRow`, `createLabel` becomes `subtitleText`, `createTitle` becomes `label` and `getStr` becomes `text`. `createScroll` becomes `scrollView`, `matchParams` becomes `wrapParams` and `fixedHeightParams` becomes `dividerParams`. For fields, `secondaryColor` becomes `colorBody` and `sheetBackground` becomes `cardColor`. In case 9 `sessionText` becomes `routeText`, and case 2's `applyFilter(null, data)` becomes `showServerEditor(null, data)`, which fits the "capture-add-rule" button that routes to it better. I still need to check that each renamed helper produces the same views and layout params as the old one. This matters most for `wrapParams` and `dividerParams`, whose names don't obviously match what their predecessors did.

There are a few edge cases. A negative button with a null listener just dismisses, which matches what the cancel buttons did before. In the reset dialog, `this.data` may be null when it is handed to `DialogClickListener` action 4. The existing comment says that action only dismisses a non-null dialog, so nothing changes there. The package picker works on a copied `TreeSet`, and only `PackageSaveListener` on the positive button passes the copy on, so cancel still discards toggles. The single-choice list keeps `displayNames` and `countryCodes` index-aligned, because the listener still receives both arrays.

Other callers must follow the same renames. The diffs for `ClickAction`, `MainClickListener` and `ConnectionAdapter` already move to `dispatcher`, `state`, `text`, `newColumn` and similar. Any remaining file that touches the activity or the old builder will need a look as well.

A test should open each dialog and check its title, message, button labels and the buttons' effects. For the country picker, it should assert that the current country is the checked row and that picking a row reports the matching code. For the package picker, it should confirm that cancel leaves `selection.plans` untouched while save applies the edits. The peer dialog should show the peer's name in the title when the label is empty. The outbound confirmation should use the last description for any mode other than DIRECT, GLOBAL or APP_RULES.